Several test classes each capture what a custom-code run prints by swapping System.in and System.out by hand, with repeated try/finally blocks. They are also inconsistent: some encode with the platform default charset and others with UTF-8. The tests should share one way to run classes through the launcher with given console input and get back their printed text, decoded reliably.

Today DBJobsTest feeds "1\n1\n" through System.in and collects System.out using getBytes() and PrintStream(printed, true). Both use the platform default charset. LogJobsTest swaps only System.out, also with the default charset. ConsoleScreensTest swaps System.out with UTF-8 and calls its own console helper. Each copy restores the streams in a finally block. The duplication invites drift, and the default-charset copies can garble non-ASCII output. TestFiles already holds shared helpers, so I am adding a static printed(vars, input, classes...) there. It saves both streams, installs a UTF-8 ByteArrayInputStream and an autoflushing UTF-8 PrintStream, calls RunCustomCode.run(vars, classes), restores both streams in finally, and returns the bytes decoded as UTF-8.

Callers that read nothing pass "" as input. ConsoleScreensTest passes "\n" in case the console class waits on a line. Its call moves from console(..., ConsolePrint.class) to the launcher, so I need to check that this still prints the message. LogJobsTest keeps its line-separator normalisation, since the helper does not touch separators. The existing assertions pin this down: the DB missing-script prompt text, the order of the log warning and error, and the console message. Restoring the streams after a thrown exception matters too, so later tests are unaffected.